In the emergency contacts list, a contact with no stored image sometimes shows another contact's photo once rows are scrolled and reused. Contacts without an image should always show the default account picture, so that no contact appears with someone else's face.

Right now onBindViewHolder in Emergency_Adapter sets the name and number and only touches profileImage when getImg() is non-null. In that case it loads the image (the account drawable when the stored string is that resource id, otherwise a Glide load with the account placeholder). When getImg() is null the image view is left as it was. Since RecyclerView recycles holders, a row bound for a contact without an image keeps whatever the previous occupant of that holder showed, which can be another contact's photo.

The fix is an else branch that sets profileImage to R.drawable.account. It mirrors the default the non-null path already uses. I also update the comment above the null check so it no longer says the view is left untouched. One open question is whether a pending Glide request from an earlier bind could still finish into this view and overwrite the default; that still needs a look. A test should bind a holder to a contact with an image, rebind it to one with a null image, and check that the account drawable is shown.